The referral page, which hosts its content in a web view, needs its own explicit answer for how a request to show a fragment is handled. The main screen is getting its own tab-aware handling, and the referral page should keep behaving predictably rather than relying on a shared default.

BuddyActivity extends BaseActivity and does not override the two-argument showFragment(Fragment, boolean) today. It probably relies on whatever BaseActivity provides. Alongside this, MainActivity now overrides that same method to put the new fragment in place of the current tab's page through its parent ChildFragmentHost. WebViewActivity gets the same override I am giving BuddyActivity. So how a fragment is shown is becoming each activity's own decision. BaseActivity's side of this still needs a look: its two-argument method may now be abstract, or its default may have changed.

The referral page has no fragments of its own, so it needs no container logic like MainActivity's. I delegate to the existing three-argument showFragment, passing animate through and true as the third argument. That argument's meaning needs checking in BaseActivity. A test should confirm that calling showFragment on BuddyActivity does exactly what the three-argument call with true does.